The trading screen tests sign in through a helper on TradingHost, while the account screens' tests already sign in through SignedInUser. Two paths to the same signed-in state can drift apart. The trading tests should sign in the same way the account tests do, so there is one place to change.

Right now each trading test calls TradingHost.signIn(). Some also reach TradingHost.component for preferences or the rewarded ad provider. Drive, in the account tests, already reads SignedInUser.component and signs in through SignedInUser. So the signed-in user and its component live in two places. In this portfolio test I switch to SignedInUser.signIn() and add the import. The market, trades, deal dialog, orders, symbol details, trading and pro trading tests get the same switch. Where a test reads the component, it uses SignedInUser.component, so the state it touches matches the user that signed in. Drive.signedIn also stops editing StandInServer.state by hand and goes through a shared account helper.

TradingHost keeps its other helpers, such as openPosition, openTradingTab, rows and texts. Only sign-in and the component move. Whether TradingHost.signIn can be dropped, or must stay for callers I have not checked, still needs a look.

The TradingFragmentTest case that keeps the returned account needs care. SignedInUser.signIn() must return the same kind of account it gets now, or that test breaks.

No new test is needed here. The existing tests should still pass, and that is what shows the move worked:
- the portfolio should list each position with the sign of its PnL
- the other trading tests should behave as before